In the home base fragment, two local variables use the "m" prefix, which this codebase reserves for member fields. They are the tab entity list built when tabs are set up and the list fetched back from the tab layout when looking for the new-user tab. A reader may take them for fields. Please give them names that fit the local-variable convention. Behaviour must stay exactly the same.

When the tabs are set up, the method builds a local `ArrayList<CustomTabEntity>` named `mTabEntities`. It fills it with one `TabEntity` per config name, calls `onTabClick` for the current position if the list is non-empty, and hands it to `mTabLayout.setTabData`. Later, the lookup for the new-user tab fetches `mTabLayout.getTabEntitys()` into a local `mTabEntityList` and walks it to find the index whose title matches `R.string.main_home_tab_new_user`. Both are plain locals, but the "m" prefix makes them look like fields, as with the real members `mTabLayout` and `mCurrPosition` next to them. That confuses anyone reading or searching the class.

I'll rename them to `tabEntities` and `tabEntityList`. Renaming is the whole fix. Promoting them to fields would add state nobody needs, and leaving them invites mistakes. The names are method-scoped, so the change stays inside these two methods and touches no callers. The one thing to check is that the class doesn't already have a field or other local named `tabEntities` or `tabEntityList` that the new names would shadow or clash with, and I still need to look for that. No behaviour changes: the same list goes to `setTabData`, the same size check applies, and the same search returns the same position. A compile plus the existing tab-selection behaviour is enough to confirm it; no new test is needed.